BitmapLoader's public method executeOneTask has a name that misleads readers. Its own documentation says a single call can handle up to eight tasks, one per completed slot. It should be renamed so that callers and the class comments describe what it really does.

By its doc comment, executeOneTask takes one task for each completed slot, so a single call can process up to eight tasks. The name suggests exactly one, which is wrong. The background loop in BackgroundThreads calls it repeatedly for about 180 ms per pass, and someone reading that loop could misjudge how much work each call does. I'm renaming it to executeTasks rather than rewording the comment, because the name is what callers see. The behaviour stays the same. That includes the lock check, the fallback to index 0 used by resetPriorities, and downloads running on the calling thread.

The rename has to reach every textual reference. That means the method declaration, the call in the BackgroundThreads loop, and the comments on the lock field, the displayLoading queuing path and resetPriorities. I should search the project for any other callers of the old name, and tests in particular probably need a look. Since nothing changes in behaviour, compiling cleanly is the main check. A test could still confirm that one call drains several queued tasks.